Permission requests from Unity currently misreport two cases. First, if a permission has never been asked, the request is answered with RequestNeverAskAgain straight away and the system prompt never shows. That happens because Android gives no rationale before the first request, so the permission can never actually be granted. Second, if the prompt is cancelled and comes back with empty results, it is reported as RequestAllow. Every permission that is not yet granted should get a real system prompt. A cancelled prompt should count as a denial, and RequestNeverAskAgain should be sent only after a real denial where no rationale is offered.

In MainActivity, the request path checks checkSelfPermission. When the permission is not granted and shouldShowRequestPermissionRationale returns false, it sends RequestNeverAskAgain and returns without calling requestPermissions. Android also returns false for that rationale check before the first request, so a fresh install can never reach the prompt. This is the cause. On the result side, onRequestPermissionsResult starts hasDeny at false and looks only for the first non-granted entry. An empty grantResults array therefore falls through to RequestAllow, even though an empty array means the dialog was interrupted.

The fix is to drop the rationale short-circuit before the request and always call requestPermissions for names that are not granted. The "don't ask again" decision then happens only in onRequestPermissionsResult, and only after a real denial, which is where the rationale flag is meaningful. I could keep the pre-check and try to remember whether each permission was asked before, but that means storing state and would still be wrong after the user resets permissions. For the empty-array case, I set hasDeny to true when permissionsLen is 0. I also guard the rationale check with permissionsLen > 0, because denyPermission stays empty in that case and querying the rationale for "" makes no sense. So a cancelled prompt reports RequestDeny.

The tests need to pin down both behaviours. In requestPromptsForEachNameAndReportsTheResult, the rationale flag has to be false during the request itself and the prompt must still happen. The test should then check that an empty result gives RequestDeny, that a denial with a rationale gives RequestDeny, that a denial without one gives RequestNeverAskAgain, and that all-granted gives RequestAllow, in that order. The "without prompt" test should keep only the already-granted path, because an ungranted name with no rationale now prompts instead of answering directly. It should be renamed to match.